The personal screen builds its own HTTP client and API service using single-letter types and methods (x, m, d_2, l, a(), b(), d()) whose meaning is unclear. This does not fit the Retrofit and OkHttp code the base activity and login screen are moving to. The version check on this screen should build and read like the rest of the app: it calls the user's configured base URL, turns a 200 reply into a version comparison, and shows the server's message or a failure otherwise. Anyone maintaining the screen should be able to follow the networking code without guessing.

Right now PersonalFragment's onCreateView fills the name, department, position and phone fields from the stored user. It then builds a client object through a chain of calls named a(...) on a type called m. It passes user.baseUrl, one converter obtained from d.a.a.a_2.a(), and the result of createHttpClient(). It then asks that object for an ApiService. The version check calls getVersion(), registers an anonymous d_2<String> with two overloads both named a, and reads the reply through response.a(), response.b() and response.d(). createHttpClient() wraps a logging interceptor built from a.b.a_2 types. I can only infer what each of these does from how it is used, which is the real problem with this screen.

The base activity and the login screen are being rewritten against retrofit2 and okhttp3. The fragment keeps its own public retrofit and apiService fields, so it has to follow the same rewrite or it will not line up with them. The field type becomes Retrofit. The builder becomes Retrofit.Builder with baseUrl, client, build, and then create(ApiService.class). The callback becomes Callback<String> with onResponse and onFailure. Reading the reply becomes code(), body() and message(). I considered pulling the client out of BaseActivity instead of building one here. The fragment does not extend that activity and already has its own setup, so I keep its structure and only translate it.

For converters I register ScalarsConverterFactory first and GsonConverterFactory second, the same order as BaseActivity. getVersion() returns a call of String, and the code parses the body by hand with gson.fromJson into VersionResponse. The scalars converter therefore has to claim String bodies before Gson sees them. Putting Gson first would try to read the raw text as a JSON string literal. The logic after parsing stays as it is. If isSuccess() is true and getVersion() differs from user.version, an AppUpdater starts with the returned path. A non-200 reply shows response.message(). Both the response and failure paths dismiss progressDialog when it is not null.

createHttpClient() becomes an OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BODY. Its Logger's log method keeps writing to Log.v under the "HomeFragment" tag, the same as now. Unlike BaseActivity's createClient, this builder sets no connect, read or write timeouts. I am translating, not retuning, so I leave that for a separate look.

A few edge cases matter. Retrofit.Builder.baseUrl throws IllegalArgumentException for a malformed URL or one whose path does not end in a slash. The new server-address screen builds "http://host:port/", so stored values from there should be fine. Older stored values still need a look. A 200 reply with an empty body would make gson.fromJson return null, and then isSuccess() fails. I need to check which exceptions the surrounding try actually catches. The cast of getContext() to MainActivity for showToast is unchanged. Beyond this file, ApiService and any remaining callers still using the d and a.b types probably need the same treatment. The build also needs the retrofit2 scalars and Gson converters and the okhttp3 logging interceptor available.

A test should stand up a mock server at the user's baseUrl and check four things. A 200 reply with the same version does not start an updater, and one with a different version does. A non-200 reply surfaces the HTTP message. A connection failure still dismisses the progress dialog. It should also confirm that a plain-text JSON body reaches gson intact, which shows the converter order is right.